The generated data-binding classes call the base binding through one-letter methods named T, R, U, Q and N. The comments explain them in those same terms, so the lifecycle cannot be read from the code: mapping views, invalidating, requesting a rebind, checking for pending work and executing bindings. The delete-alert binding and its sibling bindings should use the descriptive names of the standard ViewDataBinding API, with unchanged behaviour, so maintainers can follow them.

In DeleteAlertBindingImpl the public constructor calls ViewDataBinding.T with five slots and sViewsWithIds to build the bindings array. The private constructor then clears the root tag, stores the binding on the root and calls R. R sets mDirtyFlags to 1 and calls U. Q reports whether mDirtyFlags is nonzero, and N only clears the flags because there is nothing to bind. These names say nothing, and the comments repeat them ("N clears it"). I am renaming to the standard names: mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The comments that mention N change with them. The slot count, the flag value and the constructor order all stay the same.

Keeping local aliases or adding explanatory comments would not help, because these methods are overrides of the base class. The names must match what ViewDataBinding declares, so the rename has to cover the base class and every generated binding together. Sibling classes such as GroceryCardBindingImpl, SuggestionsBindingImpl, FragmentOthersBinding and PersonalCareBinding get the same treatment. Bindings with includes also need IncludedLayouts with setIncludes, mContainingBinding, executeBindingsOn and notifyChange. I still need to check that no caller elsewhere uses the old short names. A test should inflate the delete alert and check two things: hasPendingBindings is true straight after construction, and it turns false once executeBindings has run.